Several scene files call vector and rectangle methods through one- or two-letter names (`s`, `L`, `o`, `G`, `C`, `c`, `x()`), and camera fields through `a` and `k`. Readers cannot tell whether a call adds an offset, reads a coordinate, measures a distance or copies a vector. In this scene that covers where a caught grape lands in the cart, which way the bed drag hint points, and how the stencil masks follow the cart. These should read with the usual descriptive names, and every scene should behave exactly as it does now.

In this scene the grape flight target is built by offsetting `position` with `cartSlotOffsets[iconIndex]`, through the unclear `s`. It then shifts by 40 or -45 on x through `L`, depending on the cart tag. `moveBedToTarget` passes `bedEntity.getPosition().L(±100f, 0)` as the drag end. The stencil loop reads a rectangle's x with `o()` and writes it with `G(...)`, so each mask keeps its distance from the cart. Judging by use, `s` and `L` are vector add with a vector or with two floats, `o` is the rectangle x getter and `G` its setter. The fix is to call these as `add`, `add`, `getX` and `setX`.

I want a pure rename with no change in meaning. In particular I keep whether `add` mutates the receiver, as `L` probably does now. `position` is a local that gets offset in place. Whether `getPosition()` hands back a fresh vector or a shared one matters for the hint calls. I must not add a `cpy()` there or drop one, because that would change which object the hint reads. This is not a wrapper or helper layer, since that would only hide the unclear names behind another layer. The same renames belong in the other scenes: `dst` for distance, `contains` on rectangles, `cpy` for copies, and `position` and `viewportHeight` on the camera. Those must change together so the shared types compile. Some calls stay short elsewhere, such as `i1`, `F`, `U0`, `N`, `Y0` and `M1`, and they still need a look later.

A test should pin down four things. The grape target equals the starting `position` plus the slot offset, plus 40 for tag 1, and minus 45 otherwise. `iconIndex` clamps to `MAX_CART_COUNT - 1`. The drag hint end lies 100 away on the side chosen by `bedMidX`. After the cart moves, each stencil rectangle's x still equals the cart's x plus its original offset.